The recursive asset font scan in FontCache is hard to read because of its naming. The recursion counter is called `stackOverflowPrevention`, even though it only records how deep the scan has gone. The loop variable `s` and the JSON entry `f` also say nothing about what they hold. Please rename these so the scanning logic reads clearly to whoever maintains it next. The behaviour must stay exactly as it is, including which fonts are found, how name collisions are handled and when the scan aborts.

`scanAssetFonts` walks the asset tree recursively. It passes along an int that goes up by one on every recursive call. That int is used only to reject a call for the empty root path once the depth is above zero; the `loadedAssetPaths` check, the empty-`filePath` check and a false from a child handle the other abort cases. For each listed child it builds `filePath`, recurses into it, and splits the entry name on dots. If the second part is a known font extension, it puts a JSON entry with "name", "path" and "type" = "resource" into `fontsJsonObj`, keyed by that name. The variable names hide all of this. `stackOverflowPrevention` describes a hoped-for effect, not what the value holds, and `s` and `f` are single letters.

I'm going to rename the parameter to `depth`, the loop variable to `name` and the JSON object to `font`. Each of these is local to the method, so no caller and no other file needs to change. The recursive call still passes the counter plus one, the root guard still compares it with zero, and the debug message "stackoverflow validation failed" stays word for word, so anyone grepping logs still finds it. I'm keeping the method's shape, including the second-dot-part extension rule and last-writer-wins on duplicate names. The comments document those as current behaviour, and changing them here would turn a readability cleanup into a behaviour change.

A rename can't change what the method does. Still, a test should pin down the result for an asset tree with a nested font, a name with several dots such as "a.b.ttf", and two fonts sharing a name, so that later refactors keep the same map.